If the GL thread calls closeSession right after updateSession, before the camera task it posted to the UI thread has run, the camera still gets connected to a session that is already closed. The camera should stay unconnected in that case, so a closed session never starts receiving frames.

Right now the session posts a runOnUiThread task that calls connectCamera with whatever the surface field holds when the task finally runs. If close() on the GL thread gets in first, that task still starts the camera, and camera frames then start landing in a torn-down session. My plan is to capture the surface in a local before posting, make the field volatile, and have the task return when the field no longer matches the local. That uses the existing field as the signal and avoids adding a separate closed flag that would need its own synchronisation. I probably need to check that close() really clears or replaces surface, since the guard only works if it does.

The test drives setCameraTextureName, updateSession and closeSession on its own thread, then joins it. It settles twice: once for the camera task and once for the camera thread that task would start. It then asserts that mGray on the session is still null, which means no frame was ever processed.